The live TV screen's paging state is hard to follow. The comments in the result callback talk about a pending-reload flag and a loading flag, but the fields they guard have different names, and the helper names for loading a page and refreshing the empty view are vague. I want the state fields and helpers to match the comments, with paging and empty-state behaviour left exactly as it is.

Today the callback ignores results once `isFinished` is true. An empty type "1" page sets `isFinished` and shows the empty state, and a non-empty page is appended, advances `page` and updates the adapter. Either way `isCategoryChanged` is then cleared. That field really acts as the in-flight flag: the category switch and the scroll listener set it to true before requesting a page. `isLoadMore` decides whether `updateAdapter` builds a new adapter or only notifies an insert. The comments already call the first flag reloadPending and the second a loading flag, so the code and its comments disagree.

I'll rename the three flags, `setEmpty`, `loadData` and `DEFAULT_VALUE` together and leave every condition and assignment untouched. Because the fields are public, each reader and writer must move at once: the activity, the scroll listener's case 2 guard, and the refresh task that resets all three flags and sets `page` to 1. Other uses probably exist elsewhere and still need a search. A regression check should confirm that paging stops after an empty page, that a reset resumes it from page 1, and that the loading flag clears after each result.